The camera and PDF screens set and check view visibility using bare integers like 0 and 8. Readers have to remember which number means visible or gone, and the comments only half explain it. The visibility code should use the named visibility states so it reads clearly. Behaviour must stay exactly the same.

In CameraModeClickListener, the first branch switches straight to ID card mode through setupIdCardMode unless documentModeTab is selected and pagesThumbnail's visibility is 0. In that case the user has to confirm first. The other branch selects singleShotButton, deselects batchShotButton, and hides pagesCounter and pagesThumbnail by passing 8. One comment exists only to say that 8 is View.GONE, and another has a parenthetical to say that 0 is View.VISIBLE. That shows the literals get in the way of reading the code. The fix is to write View.VISIBLE and View.GONE directly and drop the explanatory remarks. Both constants have exactly those values, so nothing changes at runtime. The confirmation condition keeps its `!=` comparison against visible, so the confirm path still runs only for a fully visible thumbnail, not for one that is invisible or gone.

The same literals show up in the sibling camera listeners, ActivityClickListener and SelectPDFActivity. They should all move to the named constants together, and the remaining files probably still need a look for leftover 0, 4 or 8 visibility arguments. Tests should pin the behaviour: the ID card mode switch happens right away when the thumbnail is hidden, and single-shot selection leaves the counter and thumbnail GONE.